Saving a note in the nested notes screen always sends the user through Dropbox authorisation, even when a token is already stored. The note is not uploaded then; it waits for a later resume. When the file cannot be written, the name stays marked as waiting for upload, and the user sees no message about the failure. The file stream can also stay open if a write fails. With a stored token, a saved note should go up to Dropbox straight away without the sign-in step. A failed save should tell the user and leave nothing waiting for upload.

Today the save path builds noteFile under notesDir and, inside a single try, converts the HTML text and opens a FileOutputStream. It writes the file name, a blank line and the body, then flushes and closes the stream and shows "file created successfully". After that it calls Auth.startOAuth2Authentication no matter what. It only calls uploadPendingNote when isDropboxLinked() is false. So a user who already has a token gets the auth screen on every save, and the upload waits for the next resume. If an IOException is thrown, the catch only logs it. The stream is never closed, pendingNoteName keeps the name of a file that does not exist, and the user is not told.

My plan is to check isDropboxLinked() right after the successful write. If it is true, I fetch the token with getAccessToken() and start an UploadTask for pendingNoteName, using the "createTxtNestedFolder" mode and spSubFolder. Then I clear pendingNoteName and return, so authorisation only starts when no token exists. I will move the FileOutputStream into a try-with-resources so it is closed on every exit, including that early return and the exception path. The explicit close() can stay, because closing twice does no harm. In the catch I clear pendingNoteName and show "file not created". A later resume should not try to upload a file that was never written. The field's doc comment needs to say when the name is cleared. The comment near uploadPendingNote should say the upload happens on the resume that brings a token back from Auth. The sibling screens that save notes get the same treatment, so all three save paths behave the same.

Tests should pin down three cases. With a stored token, saving starts an upload and no auth activity, and pendingNoteName ends up empty. Without a token, auth still starts and the name stays pending. When the write fails, the "file not created" toast appears and pendingNoteName is empty.